DebugActivity's scan flow still compares against bare numbers: an API level of 23, a grant result of 0 and a result code of -1. Comments have to explain what each number means. The same kind of literal appears in other activities and views across the module. The code should name the platform constants it means, so readers and reviewers can see the intent without comments or lookups. The behaviour must not change. The camera and storage permission request, the grant check and the scan-result handling should act exactly as they do now.

Right now onScanClick asks for CAMERA and READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult starts ScanUtil.startScan only when the request code is CAMERA_REQ_CODE, grantResults has PERMISSIONS_LENGTH entries, and both entries equal 0. onActivityResult reads the HmsScan parcelable only when resultCode == -1, data is non-null and the request code is REQUEST_CODE_SCAN. The grant-result and result-code literals each have a comment next to them saying which constant they stand for. That tells me the code is understood, just not expressed.

I will swap each literal for its named platform constant: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Activity.RESULT_OK for -1. The comments that only translated numbers then go away. The comments that explain behaviour stay, such as the one saying that below API 23 scanning never starts, and the one about ignoring cancelled scans. The values are compile-time constants with the same numeric values, so the compiled comparisons match and behaviour is unchanged. PackageManager needs an import. Activity is probably already imported, since the code already casts to it. I am not introducing local constants or helper methods, because the framework already has the right names.

The same sweep should cover sibling classes with the same pattern. These include setResult(-1, …), checkSelfPermission(...) != 0, the window fullscreen flags, the popup's MATCH_PARENT and gravity checks, and the view visibility and seek-mode values. I should look in those classes for any leftover comment that still describes a literal that is gone. There is no new logic to test. A check that a granted pair still starts the scan and a denied entry does not, and that RESULT_CANCELED or null data is ignored, would confirm nothing shifted.